The care-instruction popup adapter still builds its struck-through original price with the standalone `utils.PriceParser` helper. The other adapters already use the project's shared rich-text builder, and this one should do the same. The original price must still render with a strikethrough exactly as it does today.

In `ProductCareInstructionAdapter`, the branch that shows `textViewOriginalPrice` builds its text with `PriceParser.from(...).setStrikethrough().create()`. `PriceParser` is imported from `utils`. The input is `item?.originalPrice` wrapped in `NullSafeUtils.nullToEmpty`. The goal is to move this adapter onto `app.util2.RichTextBuilder`, so it no longer depends on the separate `utils` helper, probably because that helper is being retired alongside other files.

The smallest edit is an import alias: import `RichTextBuilder as PriceParser`, the same pattern the file already uses for `DensityUtils` and `ImageUrlUtil`. That keeps the call site readable and leaves the rest of the file untouched. `RichTextBuilder`'s entry point is `create(text)`, not `from(text)`, so the factory call changes. The chained `setStrikethrough().create()` stays the same, and I still need to check that `RichTextBuilder` has both with the same meaning. The `nullToEmpty` guard stays, so a null price still becomes an empty string. A test should check that the original-price text comes out with a strikethrough span.